NativeCloseAction still releases editor timers through the NativeCleanup helper, even though timer release now belongs to ComposeSupport. Both close paths should call the consolidated helper. This keeps one owner for the cleanup logic and lets the old helper be retired without breaking the close action.

Today NativeCloseAction has two branches. The kind 0 path answers the pending modal with FormBridge.answerModal(0L) and then releases timers. The default path calls SkiaEditorsNative.INSTANCE.nativeClose on the handle's ptr first and releases timers after that call returns. Both branches pass the document, editor view and native handle to NativeCleanup.releaseTimers. I only want to change which class provides releaseTimers, so both calls go to ComposeSupport.releaseTimers with the same three arguments, and each branch still returns Unit.UNIT.

I am not adding a local wrapper or forwarding NativeCleanup to ComposeSupport. A wrapper would leave two entry points for the same cleanup. I still need to confirm that ComposeSupport.releaseTimers exists with a matching signature. I also need to find any other callers of NativeCleanup before that class goes away. A test should check that, for each kind, releaseTimers runs exactly once and that the order is unchanged: after the modal answer on kind 0, and after nativeClose on the default path.